The ad cache manager does not build against the standard Google Mobile Ads and AndroidX RecyclerView libraries. It calls methods and fields with unclear names that those libraries do not expose. It should use the libraries' public API, so that ads are still destroyed correctly. Visible ad positions must still be found correctly when the list uses concatenated adapters.

In safeDestroy, cached ads are released through a call named a() on both the Google NativeAd and the banner AdView. For the banner, the view is first detached from its parent ViewGroup. The visible-position scan walks the RecyclerView's children and gets each holder through J(child). It then compares a boundAdapter field against apiCallback and reads getBoundPosition(). None of these match the public SDK surface. Elsewhere the project is moving to real library types, and lists now use the AndroidX ConcatAdapter instead of the in-house MultiTypeAdapter2. So these call sites must use destroy(), getChildViewHolder, getBindingAdapter and getBindingAdapterPosition. The Facebook branches already call destroy() and stay as they are.

Inside a ConcatAdapter, getBindingAdapter returns the sub-adapter that bound the holder. The identity check against apiCallback therefore still selects only this cache's rows. getBindingAdapterPosition gives the position within that sub-adapter, not the absolute adapter position. That is what the cache keys on, so I prefer it over getAbsoluteAdapterPosition. Iterating with getChildAt means each view really is a child, so getChildViewHolder won't throw. I still need to check whether NO_POSITION (-1) can show up during pending layout and should be filtered. Tests should cover three things. Native and banner ads get destroy() called, and the banner is removed from its parent first. In a concatenated list, only apiCallback's holders contribute positions, and those positions are relative to apiCallback.